The town hall and warehouse blueprints have layout details that players depend on but nothing guards them. In the level 3 town hall, the staircase has to rise through an open hole in the upper floor, and the tile just inside the front door has to stay empty so citizens and players can walk in. In the level 5 warehouse, the entrance lane must stay clear while the front wall remains stone brick. Add regression tests so a later blueprint edit cannot quietly block the stairs or the entrances.

The building-jobs test class covers construction sites and player build projects through the running game. It has no check on the block layout that the blueprint factories return. `TownHallBlueprint.createTownHallBlueprint(origin, level)` and `WarehouseBlueprint.createWarehouse(origin, level)` both build a `BuildBlueprint` whose `getBlocks()` map goes from `BlockPos` to `BuildBlockEntry`. A position with no entry means the blueprint places nothing there, which is exactly what a walkable gap looks like in data. So the properties I want to hold can be asserted directly on that map at `BlockPos.ZERO`, with no ticking and no construction site.

For the town hall at level 3, I check four positions. The top stair at (14,4,11) is `OAK_STAIRS` and the position above it has no entry, so the climb ends in the floor hole. The door at (12,1,10) is `OAK_DOOR` and (12,1,11) just inside it has no entry. For the warehouse at level 5, (7,1,1) has no entry, which keeps the entrance lane free, and (10,1,0) is still `STONE_BRICKS`. That second check matters because an easy way to "free" the lane is to delete too much wall, and this assertion catches that.

I could instead drive a real construction and inspect the built world. That would be slower and more fragile, and it would test placement logic instead of the layout itself. I only need to import `Map` and the two blueprint classes. The new tests go at orders 14 and 15 after the existing ones. They use nothing from the shared game state, so their order does not matter to what they check. Coordinates are relative to the origin, so if the blueprint is ever offset or rotated on purpose, these positions will need updating too.